The app's image sources don't fit the sticker library's image-source contract. Saved projects and restored stickers expect a library image source that can hand back a full bitmap, a scaled bitmap, pixel dimensions and a source string that recreates it, and ours can't supply these. Separately, reading an image's size opens its stream twice and leaves one open. Both should work cleanly.

Our abstract ImageSource implements sticker.api.BitmapSource and overrides getBitmap(int), getScreenBitmap and getImageSize from it. Callers such as SavedProjectFragment now work with sticker.api.ImageSource and call getSource() to check that the file behind a background still exists. So I'll switch the class to implement that interface. Rather than renaming our methods, which other app code probably calls, I'll keep them and drop their @Override markers. Then I'll add thin overrides that delegate: getBitmap() to getScreenBitmap, getScaledBitmap(reqSize) to getBitmap(reqSize), and getPixels to getImageSize. getSource returns a new abstract getFilePath, so every concrete subclass must implement it. It has to return the exact string the one-String constructor accepts, or a restored sticker won't load. The max-texture helper in AndroidUtils is now maxTextureSize, so getScreenBitmap follows that name.

getImageSize currently calls openStream() once for the null check and again for readPixels, so the first stream is never closed. I'll call openStream() once and pass the result straight to ScreenUtils.readPixels. That depends on readPixels returning null for a null stream and closing the stream it reads, which I still need to confirm. Tests should check that getImageSize gives null when no stream opens, that every stream gets closed, and that getSource round-trips through the one-String constructor.